In the base join screen setup, the layout manager for the three-step progress indicator has the generic name `manager1`, so a reader can't tell what it drives. It should get a name that says it belongs to the progress list. This is a readability cleanup and must not change behaviour.

In `BaseJoinActivity`, the setup code builds an anonymous `LinearLayoutManager` subclass with horizontal orientation. It overrides `canScrollHorizontally` to return false, and a second override, by the visible return, also returns false. The comment says both scroll directions are off so the three-step indicator stays fixed. The code sets the orientation again and attaches the manager to `progressRv`. The variable is called `manager1`, which hints at a numbered series and hides its purpose next to `recyclerView`, which is probably set up separately. I'm renaming it to `progressManager` to match `progressRv`. I'm not restructuring it, for example by dropping the repeated `setOrientation` call or pulling the anonymous class out. Those changes are outside a naming cleanup.

This is a purely local rename inside the method, so both uses have to be updated and nothing outside the method refers to the variable. Behaviour stays the same. There is nothing new for a test to pin down, beyond checking that the indicator still renders and does not scroll.